When a payment screen returns to the game, the player gets no feedback. The result code comes back but no toast appears for success, failure or cancel. The failure message is also wrong: it shows a raw number instead of the localized "payment failed" text. Players should see the right localized message for each payment outcome.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code reads the "resultCode" string from the extras and then drops it. `resultHandler` already switches on `msg.what` and builds a toast for success, -1 (failure) and 1 (cancel), but nothing ever posts to it. The fix is to turn the string into an int and send a message to `resultHandler` with that int as `what` and the raw string as `obj`. The failure branch needs the string as `obj` because it appends `msg.obj.toString()`.

I won't use a bare `Integer.parseInt`, because a missing or non-numeric value would throw inside the activity callback. A parser that falls back to zero avoids that. Zero probably lands on the success branch, though, so I still need to check what a garbled result should show.

The failure toast concatenates the literal "2131427582", which looks like a resource id, so the player sees a number instead of text. I'll use `getString(R.string.pay_failed)` instead.

A Robolectric test should deliver a result with "-1" and check that the latest toast reads the failure text followed by "-1". It should also check that "1" shows the cancel message.